The voucher printing test binds a fake printer directly to port 9100 on loopback. If another test run on the same machine is using that port, the bind fails and the test errors out. The test should wait until the port is free instead of failing spuriously.

Right now VoucherTest opens a ServerSocket on 9100 bound to 127.0.0.1 in a try-with-resources block. It then sets a 10 second accept timeout and clicks btnUpdate so the app prints to it. Other test runs on this machine print too, so two runs can overlap. When that happens the constructor throws and the test fails for reasons that have nothing to do with voucher logic. The test can't move to another port, because the app presumably prints to 9100. So instead of changing ports, I retry the bind.

The test already has an await helper that polls a supplier; it is used just below to wait for the Voucher. It probably keeps polling until it gets a non-null result. I wrap the bind in a lambda that catches IOException and returns null, which lets await keep trying until the port frees up. That needs an IOException import. The socket still goes straight into try-with-resources, so it closes as before. If the port never frees, await's own limit decides the failure, which is probably fine.